The right-hand button tree screen misbehaves. When "my default" is on, the first-level list is requested twice. Expanding a node does not show its children. An action that looks up a parent node can crash when there is no parent. The tree should load once, expand correctly, and not crash.

In getFirstLevelData, when isMyDefault equals "1", the code calls mPresenter.getMyListAndFirstLevelPage and then falls through to the same call again. That means two requests and probably duplicated results. Both branches make the same call, so I could fold them into one. Instead I'm returning early after the first call. That keeps the branch in place in case it later needs different arguments. When expanding a node, children are found by comparing n.getParentId() to node.getId(). The later parent lookup, though, uses getButtonId as the identifier that parentButtonId is built from. So parentId most likely refers to the buttonId, and the expand match should compare against node.getButtonId(). That is an inference I still need to check against the bean data.

Further down, parentPosition can stay -1 when no parent node is found in mTopNodes. The code then calls mTopNodes.get(-1), which throws. I'll return early in that case. Tests should cover three things: a single presenter call when isMyDefault is "1", expanding a node to insert the children whose parentId equals its buttonId, and the no-parent path not crashing.